Tidy the skin-swapping postfix patches for the merchant and Neow so they apply the "nsfw" skin without a throwaway local variable or the spine Skeleton import, which exists only to hold it. Behaviour in game should stay exactly as it is.

In MerchantPatch the postfix uses SuperclassFinder to get the "anim" field, makes it accessible, and casts its value to AnimatedNpc. It then copies npc.skeleton into a local Skeleton and calls setSkin("nsfw") on that local. The local is used only once, and it is the only reason the com.esotericsoftware.spine.Skeleton import exists. NeowPatch does the same thing through the "npc" field. I want to call npc.skeleton.setSkin("nsfw") directly and drop the import in both files, so the two patches stay identical in shape.

Behaviour is unchanged. A null npc or skeleton still throws a NullPointerException at the same call, and the existing catch of Exception still swallows it. I'm leaving the reflective lookup and the empty catch as they are. There is no new logic to test. The check is that both classes compile without the import and that the merchant and Neow still show the "nsfw" skin in game.